The Compose glue code still imports the layout measure policy under the unclear name `c0_2`, and that name clashes in meaning with `com.solretix.a.c0_2`. Readers cannot tell what the local `measurePolicy` actually is. It should be typed with the real Compose `MeasurePolicy` name, and behaviour must not change.

In `XOButtonContentLambda`, the Box setup declares `measurePolicy` with the type `androidx.compose.ui.layout.c0_2`. That value comes from `androidx.compose.foundation.layout.n_2.c(com.solretix.a.c0_2.g, false, ci)`. The same short name `c0_2` shows up twice with different packages in a single expression, which makes it hard to see which one is the layout type and which one supplies the alignment argument. The companion file `DecoratedPlaceholderContent` is getting the same rename to `MeasurePolicy`. It also gets `TextFieldColors`, `Typography` and `ComposableLambda` for its other unclear types, so I should keep this file consistent with it.

The fix is to change the import and the local's declared type to `androidx.compose.ui.layout.MeasurePolicy`. The call and its arguments stay as they are, and so does `com.solretix.a.c0_2.g`, which is a separate symbol. I still need to check that nothing else in this file uses the old `c0_2` layout import. This is a type-name change only, so the most a test needs to show is that the file compiles and the button content lays out as before.